Deleting a bookmark from the bookmarks screen can remove the wrong entry, or fail to remove the chosen one, from the saved store. After deleting, the saved bookmarks should match what the list shows, so that a removed entry stays gone when the screen is reopened.

Right now `removeBookmark` passes the list position `index` to `BookmarkStore.removeBookmark`, then removes that same position from `engine.getResults()`. The comment there assumes the store and the in-memory list keep the same order. The store holds entry ids, though, not positions, so passing a row number deletes whatever entry happens to have that id. That is usually not the row the user picked. The list can also be sorted or filtered differently from the store, so relying on order would be fragile anyway.

My fix is to read the entry's id from the result at that position, which is the `index` field of the `SearchResult`, and pass that to the store. The in-memory removal still uses the position. I have to take the id before removing the result from the list. I'm not keeping the two orders in sync because the store is keyed by id. A test should bookmark a few entries, delete one from the bookmarks screen, reopen it, and check that only the chosen entry is gone.